When an evaluation request fails with HTTP 400, WaitEvaluateFragment parses the error body through an unclear `org.json.h` type and its `h("msg")` call. That is not the standard JSON API. The screen should read the server's "msg" with the standard JSON object and show it, so the code builds against the normal library.

Today the 400 branch in WaitEvaluateFragment imports `org.json.h`, builds an `h` from `de.getResult()` and toasts `ofs.h("msg")`. I am not sure what `h` is, and it is not the standard org.json API. The fix is to use `JSONObject` and `getString("msg")`. I choose `getString` over `optString` on purpose. `getString` throws when "msg" is missing, and the `JSONObject` constructor throws when the body is not JSON, so control still reaches the existing catch, which calls `ex.printStackTrace()`. The rest of that catch still needs a look. `optString` would quietly toast an empty string, which changes how the error path behaves.

The same `h` usage appears in WaitPayFragment, MineFragment, MainActivity, FedBackActivity, EvaluateActivity, BSTimeChooseView and ServiceRatedActivity. They need the same swap, and so do probably other files. MainActivity's EventBus calls also change to `getDefault().register`/`unregister`. A test should pin two cases: a 400 with a JSON "msg" shows that text, and a non-JSON 400 body reaches the catch without crashing.